The OpenVPN core classes are being referred to by opaque one-letter names like `i`, `r` and `l`. That makes the tests and fragments hard to read and maintain. Code and tests should use the descriptive class and member names for connection levels, profiles and state listeners.

In this test, the connection level enum used with `OpenVPN.updateState` is imported as `de.blinkt.openvpn.core.i`, and `LEVEL_CONNECTED` is read from it. The name tells a reader nothing. Elsewhere the same enum is switching to `ConnectionStatus`, so this file has to follow or it will stop compiling. The profile manager `r` and the listener `l` are being renamed as well. This screen test only touches the level enum, so I need to swap the import and the one `updateState` call. Nothing else in it changes.

I could alias the old name or keep an import of `i`, but the core is moving to descriptive names, so a mix would only confuse people. HomeFragment, HomeTest and ServersTest move to `ConnectionStatus`, `ProfileManager` and `StateListener` together. The code that calls `r` and other single letters probably still needs a look. The test should still pin down that after a CONNECTED update, Home writes green and the other tabs follow.